Throughout the app's activities, every view lookup in iniciarComponentes still casts the result of findViewById to TextView, Button, EditText, ListView and so on. These casts are redundant noise that the IDE flags as warnings. They should go everywhere, so the setup code reads cleanly and the warnings stop. Behaviour must not change.

In ConsumoCaloricoResultActivity, iniciarComponentes assigns maxHiper, minHiper, maxEmag, minEmag, consBasal and consProteico through explicit (TextView) casts on findViewById. The same pattern repeats across the other activities: Buttons in ImcActivity and BiotipoMuscularActivity, EditTexts in GorduraCorporalActivity, ListViews in MainActivity and the list screens, ImageButtons and an ImageView in ExercicioFisicoResultImgActivity. findViewById is probably generic on the support library version these AppCompatActivity subclasses use, returning T extends View. If so, the target field's type drives inference and the cast adds nothing. I still need to confirm the compile SDK and support version before relying on that.

I'll drop the casts and leave the ids, fields and order of assignment as they are. I'm keeping the existing comments, including the one about getInt and getDouble defaulting to 0. A helper or view binding would be a larger change than this cleanup needs. There is one edge case: with inference, a wrong view type still fails with a ClassCastException at the assignment, the same as before. Nothing else about the screens' logic changes. Each touched screen should still compile, open and show its values, so a build plus a quick pass through those screens is the check.